The view binding classes, ProvideFeedbackLayoutBinding among them, have constructor declarations and constructor calls that run to very long single lines. These are hard to read and review, and they break the project's line-length style. Wrap them to fit the limit, without changing behaviour.

In ProvideFeedbackLayoutBinding the private constructor takes rootView, feedbackMessage and submitButton, each marked @NonNull, all in one signature line. The return statement at the end of the bind logic passes the cast rootView and the two views on one long line as well. Nothing is wrong with the logic. The missingId lookup and the NullPointerException message keep working as they do now. The only problem is width. The sibling bindings, such as ClaimsAiEntryDecisionBinding, DialogFragmentAddNewProviderBinding and FragmentSelfIdBinding, have the same pattern and need the same treatment.

I wrap at parameter boundaries and keep each annotation next to its type. Continuation lines get a double indent so they stand apart from the method body. I leave the parameter order, names and annotations alone, so every call site still matches. Hand-wrapping each file the same way keeps the style consistent. No behaviour test is needed. Compiling the project, and probably running a line-length check, is enough to confirm the change.